Reverting an audit entry for an edit that moved a permission node to a different key or different contexts does not fully undo it. The original node comes back, but the edited node stays, so the holder ends up with both. Revert should return the holder to its exact earlier state: the edited node gone and the original restored. Older audit entries must still revert as they do today.

Right now, when a change has a replaced node, the undo data only encodes a SET of that replaced node: type, target, key, value, contexts and expiry. Revert resolves the holder and calls setNode with it. That works when the applied node sits under the same key and contexts, because setting the old node overwrites it. When an edit changes the key or the contexts, the applied node lives in a different slot, and nothing ever removes it.

I could write a separate UNSET entry or a new compound action. Appending two optional fields to the existing SET encoding is simpler: the applied node's key and its serialized contexts, added only when applied differs from replaced. On revert, if those fields are there (p.length > 8), I unset that node first and then set the replaced one. Doing it in that order means that if the two nodes share a slot after all, the restored node wins. Old entries have no extra fields and keep their current behaviour.

I still need to check how the undo string is split. An applied node in the empty global context may serialize to an empty trailing field, and if the split drops trailing empties the length check would miss it. Tests should cover three edits followed by a revert: one that changes the key, one that changes the contexts (including to global), and a plain value change. Each should leave only the original node.